The splash screen shown when the app returns from the background still sizes its ad-skip container's top margin with the old status-bar-height helper in the view utilities. The rest of the app is moving to a single screen-metrics helper, and this screen should follow suit so that status-bar offsets are computed the same way everywhere.

BackstageSplashActivity makes the status bar transparent and then pushes mVAdSkipContainer down by setting its RelativeLayout topMargin to ViewUtils.getStatusBarHeight(this). The same lookup is being pointed at ScreenUtils.getStatusBarHeight in MainActivity, WelcomeActivity and HomeWeatherFragment. If this activity stays on the ViewUtils version, it holds onto a helper that is on its way out, and the skip button could end up in a different spot here than on the welcome splash. So I'll import ScreenUtils and call its getStatusBarHeight with the activity as context. I'm keeping the ViewUtils import because ViewUtils.setVisibility is still used a few lines above.

The layout logic itself stays as it is, including setTransparent, the layout-params cast and setLayoutParams. Whether ViewUtils.getStatusBarHeight can be removed depends on other callers, and that still needs a look. A test should check that on a device with a status bar, the skip container's topMargin equals ScreenUtils.getStatusBarHeight and matches the welcome screen.